The byte and colour helpers in NuUtil carry needless clutter: redundant int casts around masked bytes, an unused local in the YUV conversion loop, and a bare 1200 in the code-page switch that does not say it means UTF-16. I want this tidied so the code reads clearly, in line with the magic-number cleanup elsewhere, without changing any result these helpers return.

In the three-byte packing helper each byte is explicitly cast to int before masking with 0xff, and in the YUV loop each masked byte is cast to int. The cast is redundant: the & operator already promotes the byte to int, and the 0xff mask, not the cast, is what stops sign extension. So a byte like (byte)0x80 still becomes 128 once the cast goes, and the existing comment about the mask stays accurate. The loop also declares ggg and never uses it, so I drop it. In the code-page switch, 1200 is the UTF-16 code page mapped to "UnicodeLittleUnmarked". I want a named constant there, as GaldaBex and RecordDataPanel now do for their numbers, rather than a comment. A case label needs a compile-time constant, so METADATA_CODEPAGE_UTF16 must be a static final int equal to 1200. I still need to check whether it already exists and is reachable from NuUtil, or must be declared. I also need to make sure it does not clash with another case value.

Tests should pin down that nothing changes. Packing a mix of bytes, including 0x80 and 0xff, must give the same int as before, with 255 in the top byte. A few YUV pixels at edge values should convert identically. Code page 1200 must still return "UnicodeLittleUnmarked".